The entity classes spell float arguments as casts of double literals, for example (float) 0.5 for a shadow size or (float) 0.1 for a leap height. This is noisy and inconsistent with how literals appear elsewhere. The wanted result is the same values written as plain float literals across the entity files, with no change in behaviour.

In the Ivystone Mite file, the renderer registered in preInit passes its shadow size to RenderLiving as (float) 0.5. The leap task passes its height to EntityAILeapAtTarget as (float) 0.1. Both constructors take a float parameter, so the cast only converts a double literal into the type Java needs here. Writing 0.5F and 0.1F gives the same value more directly. I'm not changing the double arguments, such as the 0.8 speed given to EntityAIWanderAvoidWater. They already match their parameter type.

The same pattern runs through the other entity classes: shroomlings, spiders, the mushroom elf, and probably more. I'll apply the same rewrite there. That covers redundant (double) casts and doubled-up forms like (float) (0.2f). Every literal has to keep its value and the same target parameter type, so overload resolution does not change. No test asserts on these numbers. A clean build and the mites still rendering and leaping as before should be enough to check it.